The internet-consultation screen and the exhaust-label query page hard-code their web servers' addresses. Tests cannot point them at the local stub backend, and neither can other setups. These base URLs should be overridable the same way the server, update and weather addresses already are.

Right now InternetConsultTempActivity builds DEFAULT_SELF_URL from a fixed host and port followed by "/webconsole/jsp/wszx.jsp". BaseHelper does the same for the exhaust-label lookup with a different fixed host. Const already exposes other servers through System.getProperty with a default, and the test harness sets those properties to the stub server. So I'll follow that pattern. Const gets getConsultWebUrl, read from "zhhb.consult.url", and getExhaustWebUrl, read from "zhhb.exhaust.url". Each keeps today's address as its default, so behaviour without the property doesn't change. Both call sites will concatenate the path onto the base. This means the getter must return a base with no trailing slash, which the defaults satisfy.

One catch: DEFAULT_SELF_URL is a static final field, so it is computed when the class initialises. If a test sets the property after that, the new value won't take effect. ServerHarness sets it in @BeforeClass, which is probably early enough. I'll add both keys to the harness loop. A test should check that the consult tab and the exhaust query load from the stub's address.